The shared throw and log helpers have built up entry points that duplicate each other or that nothing calls any more, such as failNoElement and error in AssertionHelper. The helper classes should offer only the throwers still in use, so readers and callers can find the right one without sorting through redundant variants.

AssertionHelper currently has failNoElement, which throws a bare IllegalStateException, and error(String), which throws an IllegalArgumentException carrying the message. Beside them sit fail, noSuchElement, unreachable and the logging methods. The two extra throwers overlap with fail and unreachable, and they are probably no longer called. I am removing both and updating the class comment so the list of always-throwing methods reads fail/unreachable/noSuchElement. I also take out the parallel unused helpers in Failures, ExceptionUtil and Log2.

I am deleting them outright rather than keeping them as deprecated forwarders. Forwarders would leave the same clutter behind. The one risk is a remaining caller, for example one that depends on error throwing IllegalArgumentException rather than IllegalStateException. Before I delete anything I need to search the project for references and move any caller to a thrower that keeps its exception type. Compilation will catch whatever I miss. Existing tests should continue to confirm that fail, noSuchElement and unreachable throw their current exception types.